Null-argument checks across the app call `m1.h_2.e`, a helper with an unclear name. When one fails, a reader of a stack trace or of the source cannot tell what it is. These checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere.

In `ModifierSelector`, two branches check a parameter with `m1.h_2.e` before dereferencing it. Variant 4 checks `node` under the name "it" and then reads `node.B`. The default branch checks `receiver` under "$this$semantics" and then writes `$isLandscape` into a semantics property. The same helper appears in many other classes in this sweep, including `StateValueLambda`, `SwipeIntent`, `VelocityEstimator` and `ViewModelActions`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with an import added. That method says plainly what it does and matches what Kotlin-generated code elsewhere already calls.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. Nothing else in the branches changes. I still need to check that `m1.h_2.e` has the same semantics, meaning it throws on null and does nothing otherwise. If it throws a different exception type or message, that would affect any caller that catches the exception. A test should pass null in both branches and check that the exception names "it" and "$this$semantics". It should also confirm that non-null input still returns `holder.f` or `holder.c` according to `$isLandscape`.